ContentFormatConfig builds a transition set, but it extends and calls members with unreadable names (y72, f60, pe, long runs of w's), so nobody can tell what it animates. It should read as a plain transition set with its ordering and steps spelled out, behaving exactly as it does now.

Today the constructor calls a method with an unclear name on its base class y72, passing 1. It then adds three children through another unclearly named method: f60(2), then pe, then f60(1). The comment says this much, but the names reveal nothing. Given the androidx context, I read y72 as TransitionSet, the call with 1 as setOrdering, the add method as addTransition, f60 as Fade with a mode argument, and pe as ChangeBounds. In that reading this is the usual fade-out, move, fade-in sequence. I am swapping in the real androidx.transition types and adding their imports. I am not reworking the logic, because the order of additions and the arguments must stay as they are for the animation to look the same.

This only holds if those mappings are right. Before committing I still want to confirm that Fade(int) takes the same mode constants f60 did, that setOrdering(1) means sequential, and that nothing else relies on y72 or f60 by type. Only this file changes, so any other users of these names are left as they are. A test should check that the class is a TransitionSet with sequential ordering and exactly three children. Those children should be Fade with mode 2, then ChangeBounds, then Fade with mode 1, in that order.